The MainActivity test imports android.content.Intent but never uses it. Its pull helper also writes android.support.v4.app.Fragment out in full inside the loop header. Both add noise to the test. Clean up the imports so the test reads plainly, with no change to what it checks.

Right now MainActivityTest imports android.content.Intent. As far as I can tell nothing in the file uses it, but I'll confirm that before I drop it. The pull helper walks main.getSupportFragmentManager().getFragments() and spells the element type as the fully qualified android.support.v4.app.Fragment. That is probably so it can't be confused with a framework Fragment. I'll check that no android.app.Fragment is imported or used anywhere else in the file. If there is none, importing the support Fragment and using the short name is unambiguous and easier to read. The imports for NavigationFragment and Activity stay as they are.

I'm doing the same tidy-up in WebActionsTest, where java.util.List is imported in place of the fully qualified types in goodsOf. Nothing changes at runtime. The loop still skips null, hidden, or view-less fragments and still looks up R.id.ptr_frame_layout. The test that matters is that everything compiles and the existing tests keep passing unchanged.